The map can end up showing two "my location" markers. This happens when the user-location marker is requested a second time while the avatar image for the first request is still loading. Only one marker for the user's position should ever stay on the map.

Today the code builds the my-location marker only when myLocation is null, and otherwise just moves it. For a logged-in user the marker is created asynchronously after the avatar loads. It gets a markerView sized to 28dp with the oval background, and that view is snapshotted into a bitmap for mMap.addOverlay. If a second call arrives before the first load finishes, myLocation is still null, so a second load starts. Each completion then adds its own Marker, and the earlier one is orphaned on the map with no reference left to move or remove it.

The simplest fix is in the completion callback. Right before assigning the new Marker, I remove any existing myLocation overlay. The later load then replaces the earlier marker instead of stacking on top of it. I prefer this to tracking an in-flight flag, because it also covers any other path that might set myLocation twice. The comment describing the race should now say that the later marker replaces the earlier one. A test should fire two requests before the avatar resolves and assert that exactly one my-location overlay remains.